The SDK-level checks in this service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means, and lint flags them. The same pattern appears elsewhere in the app. These checks should read as named Android versions, with exactly the same runtime behaviour, so that version gating is clear and consistent across the codebase.

Today `initNotification` creates a `NotificationChannel` and uses the channel-aware `Notification.Builder` constructor only when `SDK_INT >= 26`. The install `PendingIntent` passes `FLAG_IMMUTABLE` when `SDK_INT >= 23` and 0 otherwise. Both comparisons are correct, but the literals hide their meaning. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These constants are compile-time ints equal to 26 and 23, so the `>=` bounds stay identical and no device takes a different branch. The alternative of putting the checks behind a helper adds indirection for no gain here. The named constants are what lint and the framework docs expect.

The same cleanup applies in `PhotoSubmitActivity`, where 19 becomes `VERSION_CODES.KITKAT`. Other files with raw SDK numbers probably need the same treatment and still need a look. There is no new behaviour for a test to pin down. A build plus a quick check that notifications and the install prompt still appear on old and new API levels is enough.